On the ranking screen, each row's score shows the wrong unit, or shows the unit twice. Coin-based rankings such as gifting should read as a number followed by " coins", and point-based rankings should read as a number followed by "pt". The unit should appear exactly once and should match the ranking's kind. This matters because users compare scores across tabs, and a mislabeled or doubled unit makes gifting totals look like points, or just looks broken.

The row binding in RankingListRecyclerAdapter sets the ranking item and then runs executePendingBindings. Nothing tells the row which unit suffix to use. So the formatted score text probably either hardcodes one unit or ends up with the unit appended twice, once from the data and once from the layout. The adapter already holds a configuration that exposes scoreKind(). That is the natural source of truth, so I want the adapter to choose between the ranking_suffix_coin and ranking_suffix_point strings and pass the result into the binding as a point suffix.

I prefer this over deciding the unit from the category key inside the layout or the entity. The configuration already knows the kind, and keeping the choice in the adapter keeps the layout as a plain formatter. The configuration is nullable, so with no configuration the row falls back to the point suffix. The layout and the RankingItemBinding variable need updating to expose the new suffix variable and a scoreWithUnit view. I still need to check the string resources themselves, and whether any old suffix text remains in the layout.

The test should open RankingActivity with initialKey "point" and again with "gifting". The gifting ranking needs data, so the test seeds a gifting in the store first. For each, it reads the first row's binding through DataBindingUtil and asserts that scoreWithUnit matches digits and commas followed by the unit once, anchored at the end. A doubled suffix or the wrong unit would then fail.